The billing tests wait for the stub server to receive a purchase receipt, and each test that needs one does it with its own copy-pasted timed polling loop. The splash purchase test also builds its stub config by regex-editing the raw JSON instead of reusing the shared billing test setup. I want the billing test support to offer one common way to wait for receipts, with the purchase tests using it. Duplicated waiting logic drifts, and these tests already fight state leaking between runs.

EffectPurchaseTest and PurchaseDialogTest both spin on `server.receipts()` until it is non-empty or 10000 ms pass, sleeping 20 ms each round, then read the list again. The receipt probably arrives asynchronously after the purchase flow, so some wait is needed. Having two copies means any change to the timeout or interval has to be made twice. I'll move that loop into `TestPurchases`, which already holds the shared billing test data (`keyPair`, `useConfig`, `details`, `reset`). It will take the `StubServer` and return its receipt list, which needs imports for `List` and `magi.stub.StubServer`.

The helper keeps the current behaviour. It stops waiting once the first receipt lands, and after a timeout it hands back whatever the server holds, possibly an empty list. The callers keep their own assertions. EffectPurchaseTest takes element 0, so an empty list fails with an index error. PurchaseDialogTest checks for a size of exactly 1. Putting the assertion inside the helper would lose those caller-specific checks, so returning the list is the cleaner choice.

SplashPurchaseCheckTest should stop rewriting `publicKey` with a regex. Instead it will serialise what `useConfig(keys)` returns and drop its explicit `setCachedConfig(null)`. Per its doc comment, `useConfig` caches the stub server's config with the test's public key. Whether the splash flow then relies on that cached config or refetches it still needs a look. While I'm here I'll shorten the `useConfig` doc comment and sort the imports. For tests, the two existing purchase tests are the check. They should still see the receipt with the same sku, price and signature fields, and still see exactly one receipt from the dialog flow.